The screens use several separate "continue after the ad" callback interfaces, and their method names disagree: onAction in the alarm listener, onContinue elsewhere. Every screen should share one ad-gate contract with a single completion method, so that flows such as opening the alarm editor keep working once the ad step finishes.

AlarmActionListener now implements AdHelper.NotesCallback and overrides onAction. In that listener, mode 0 opens AlarmCreateActivity to edit the alarm at position, and any other mode creates an alarm of that type. Other callbacks point at different types. The heart callbacks use AdHelper.NotesCallback with onContinue, and BPActivityCallbacks even uses ReminderAdapter.NotesCallback. The ad gate is being consolidated into one AdManager class, whose nested NotesCallback declares only onDone. AdManager.showAd calls that method after the interstitial step. So the alarm listener has to switch its import to ads.AdManager, implement AdManager.NotesCallback, and rename onAction to onDone. If it kept onAction, its @Override would no longer compile.

I am keeping the body of the switch as it is and renaming only the method. Adding a forwarding alias would keep two names alive, and one name is the point of the change. The other implementers move the same way, and any direct callers of onAction still need a look. A test should check that onDone opens the editor for mode 0 and the create flow for other modes.